The help tests for the Bluetooth walkthrough and the FAQ link drive the app in ways a user never could. The FAQ test lays out the "Begin the Walkthrough" link by hand and pokes it near its left edge. The walkthrough test checks only that an unknown vehicle is blocked, then closes through the view model. Nothing proves that a vehicle with a paired car kit and granted Bluetooth permissions reaches the Connect step. Nothing proves that step's contents fit on screen, or that tapping CLOSE works. The tests should act and check as a user would.

The FAQ test finds the "Begin the Walkthrough" text and forces it to 1080 pixels wide with its own measure and layout calls. It then dispatches a down/up pair straight to that TextView at x = 10, halfway down. That proves the span reacts to a touch on a view the test sized itself. It does not prove the link is drawn where a user's finger lands in the real layout. I want to read the link's real position with getLocationInWindow. The x coordinate goes to the middle of the first line's text: its left inset from totalPaddingLeft plus half of getLineWidth(0). The events go to the activity's decor view, so normal dispatch has to route them to the link.

The walkthrough test opens ActivityWalkthroughParent for BluetoothSetup with a vehicle id that does not exist. It waits past the two-second check and accepts any view whose name starts with "BluetoothSetupFailDependency". It asserts "No items yet" is absent and closes by calling onButtonClicked(Close) on the model. The prefix match is loose, so the exact reason for blocking is never pinned. The success path is not covered at all. The close goes around the button.

I plan to seed the database with a vehicle "v1" whose trip trigger is Bluetooth. It gets one LocalVehicleConnectedDevice row of type Bluetooth with an address and name in its JSON data. Permissions are the tricky edge. BLUETOOTH_CONNECT only exists as a runtime grant on newer SDKs, and BLUETOOTH only matters where the manifest requests it. I read the package's requested permissions and grant only those of the two that are declared, so the test runs on whatever SDK Robolectric picks. I also enable the shadow Bluetooth adapter, because a disabled adapter would probably send the walkthrough to a different fail view. Launching the activity and waiting for the launch view becomes a small local function, so both cases share it. The unknown vehicle must land exactly on BluetoothSetupFailDependencyBluetoothNoConnectionConfigured. "v1" must land on BluetoothSetupConnect.

For the Connect step I want to check what is actually visible, not every text in the hierarchy. After two more seconds the visible texts should be the step numbers 1 through 6, then "Connect", "Turn on your vehicle. Wait for Bluetooth to connect.", "CLOSE" and "NEXT". There should also be a line ending in " seconds remaining." whose number changes, so I filter it out of the exact comparison and assert separately that it is present. An exact list also covers what the old absence check did: the spacers between the step numbers show nothing.

Each of those texts must also have a non-zero width and height, and its bottom in window coordinates must not pass the decor view's height, so nothing is clipped off screen. Closing becomes a performClick on the CLOSE view, followed by waiting for isFinishing.

This relies on AppStartSupport.visibleTexts, which also serves the account-access tests. Those now read the verify screen's title from the toolbar, and the verify-email view model calls showLoading("Confirm Your Email") to put it there. I still need to check that visibleTexts skips views that are gone or invisible, and that it returns texts in layout order, since the exact comparison depends on both. The assertEquals import stays, and assertFalse and EnumWalkthroughButtonIdentifier drop out. I need imports for Manifest, BluetoothManager, Context and PackageManager.